The image-in-text helper is now called one way across the app, with image tags passed as an array of pairs and the size factor named `zoom`. The main quest list holder still uses the old calling style and does not build. Its one-time quest countdown and reward icon labels need to work again.

In the one-time quest timer, `MainQuestHolder` adds `TimeUnit.MINUTES.toMillis(quest.durationInMinutes)` to `startTime` and subtracts `currentTimeMillis()`. `toMillis` takes a Long. `durationInMinutes` is probably an Int, and Kotlin will not widen it on its own. So I convert it with `.toLong()` after the null check, leaving the early returns as they are. The reward label passes one `"<icon>" to drawable` pair with `dimenFactor = 2f`. Other callers pass `arrayOf(...)` and `zoom`, so I wrap the pair in `arrayOf` and rename the argument. The factor stays 2f, and I leave the receiver form alone.

I am not adding a single-pair overload to the helper. That would bring back the mixed calling styles the other call sites just dropped. Other files probably still need the same treatment, so a project-wide build should confirm that nothing still uses the old parameter names. A test should check the timer against the example in the comment: start at 1,000,000 ms plus 30 minutes, with now at 2,500,000 ms, gives 300 seconds. It should also check that a quest with a null `startTime` or `durationInMinutes` shows no timer.